The JSON-backed stores, including favorites, pass their data through the project's own Tag and TagList wrappers. Those wrappers add a layer that adds nothing beyond the JSON library's object and array types. The goal is to have every store read and write its header and entries directly with the library's JSON object and array types. File contents and version checks must stay exactly as they are today.

FavoriteManager implements the Loadable and Storage contracts. Its writeHeader and readHeader take a Tag, and readEntries takes a TagList, casting each element to Tag before building a FavoriteEntry. The shared Storage.load default now parses with JSONParser, hands a JSONObject root to readHeader and a JSONArray under ENTRIES_KEY to readEntries. The Loadable interface declares the JSONObject signatures. If FavoriteManager keeps the old parameter types, it no longer overrides those methods and the build fails, so it has to switch to JSONObject and JSONArray. The per-element cast becomes JSONObject as well, which means FavoriteEntry needs a JSONObject constructor. That constructor probably changes elsewhere and still needs a look, along with the putString and getString helpers it calls, which must accept JSONObject.

I keep the signatures and the body otherwise unchanged. The map sizing, the VERSION_NUMBER check and the ConvertException reporting stay as they are.

A test should round-trip a favorites file through toTag and load and check that the entries keyed by URL come back intact. It should also check that a mismatched version still fails, and that one bad entry is reported without aborting the rest.